The SSI file cache loses track of how much it holds. After "Flush Cache", or after turning the cache off, the recorded size stays at its old value. So pages that should fit under the maximum stop being cached. Changing the maximum size also works backwards: raising it throws away the whole cache, and lowering it keeps everything. Flushing should let pages be cached again. Lowering the maximum should drop only enough pages to fit, and raising it should keep what is cached.

In SSIAdmin, the disable branch and the "Flush Cache" branch both call fileCache.removeAllElements() but leave ssiFileCache.fileCacheSize alone. The cache therefore still believes it is near or over its limit, and new pages probably get refused. The "filecachemaxsize" branch loops while fileCacheMaxSize > fileCacheSize, which is the inverted test. It also never subtracts the evicted entry from fileCacheSize, so even a correct comparison would evict until the cache is empty. I'll zero fileCacheSize wherever the vector is cleared. I'll flip the comparison to "max < size" and subtract each evicted entry before removing the last element. I'll count an entry as contents.length + filename.length() + 4; I still need to confirm that matches what the insert path adds, or the totals will drift. The !isEmpty() guard stays, so the loop ends even if the size never drops below the limit. SSIFileCache has the same inverted loop twice where it applies the max size from settings, so both copies need the same fix.

The test should set a 10K maximum and flush. Then it should check that a 6,000-byte page is cached again after each of several flushes, shown by a later edit to the file not appearing. It should then raise the maximum and check the cached page survives. Finally it should add a second large page, lower the maximum back to 10K, and check that the first page is still served from cache while the second is reread from disk.